A failed HTTP reply can come back from a cache with no network response behind it, for example a 504. Nothing in the tests checks how the net-bound resource reports such a reply. It should come out as an error state with the HTTP error code, not be mistaken for a network failure. This needs pinning so later changes to error handling do not quietly break it.

The existing tests cover the network-failure path: an unreachable item request, run through `RxHelper::handleResponse`, ends in `Resource.Status.ERROR` with `ErrorHelper.NET_ERROR`. What is not covered is an `HttpException` whose raw response was never fetched over the network, which is what a cache returns. If the error classification ever looks at the network response, or at anything that is only set when a real request happened, this case could fall into the network bucket or throw. So I want a test that fixes the expected outcome. I am not changing production code, so this test documents the current behaviour and guards it.

To build the reply I use `retrofit2.Response.error(504, ResponseBody.create(null, ""))`, which I expect gives a response with no network response, wrapped in an `HttpException` and returned from `fetchFromNet()` of an anonymous `SimpleNetBoundResource`. The resource probably emits a loading state first, so I take two emissions and check the second one: status ERROR and code `ErrorHelper.HTTP_ERROR`. A five-second timeout keeps the test from hanging if the flowable never emits. This needs imports for `TimeUnit`, `ResponseBody` and `HttpException`.